The event-bus callback in EstoppelGroupListActivity is named reMoveCallback. The same name appears in the other group screens. The name is misleading because the callback also reloads group details, not only closes the screen. Give it a name that says it handles group events, consistently across all these activities.

In EstoppelGroupListActivity, reMoveCallback is an EventBus.EventCallback that finishes the screen on code 119. Its doc comment says codes 120, 121 and 125 reload group details, and that 122 with Boolean data false closes the screen. So "reMove" only covers part of what it does, and its odd spelling hides its purpose. The callback is subscribed in the init path right after getGroupDetails() and unsubscribed in onDestroy. That pairing must stay intact, so the rename has to hit all three places at once. If it misses one, the build fails, or a stale reference keeps the activity alive on the bus.

A name that says "group event" describes the role without listing every code. I'm applying the same rename in the sibling activities, including ConfirmGroupList, AddUser, SettingsGroup, TransferGroup, EditGroup, WhiteGroupList, UserGroup and BlackGroupList, so the pattern reads the same everywhere. Behaviour doesn't change, so the build compiling and the existing subscribe/unsubscribe still balancing is the main check.